The view lookups in ChangeUserForm ask findViewById for a typed result and then cast that result again to the same type. This happens for the back button, both close buttons, the logged-users toggle image, and the join, login, Facebook, Google and guest buttons. Every one of these casts is redundant and makes the Kotlin compiler emit a "no cast needed" warning. The noise buries warnings that matter and makes the code look as if the lookups were unsure of their types. Clean these lookups up, matching the typed-lookup style used in the other forms, with no change to runtime behaviour.

In ChangeUserForm, each view is fetched with the generic form of findViewById, such as findViewById<ImageButton>(R.id.mosdk_id_back), and the result is then cast with "as ImageButton". The type argument already sets the return type, so the cast adds nothing. The same double typing appears for the right close button in both orientation branches, the landscape haiwan_close_button, the ImageView that toggles the logged-users list, and the join, login, Facebook, Google and guest buttons. The join, login and guest buttons are looked up by ErrorDialogs.getResourceId instead of an R.id constant. Kotlin flags each of these casts as unnecessary.

The fix is to keep the type argument on findViewById and drop the trailing cast. The other direction would be to write findViewById<View>(...) and keep the cast, as RegisterForm and SmallGameActivity do now. Those files are moving to the typed form too, so removing the cast here keeps the codebase consistent. Typing the call is also the clearer statement of intent: the caller says what it expects and the framework returns it.

I need to be careful about behaviour when an id is missing from the layout. Today, a null result fails at the "as ImageButton" cast. Without the cast, the variable holds a platform-typed value. The back button and the close buttons are then used through "!!", and the other views are called directly. Either way a missing view still throws on its first use, just a little later and with a different message. Nothing in this class ever handled a null view. The local types barely change: they were non-null before, and now they are the platform type of the same class. The later field assignments, such as this.loginButton, this.facebookButton and this.googleButton, should still compile. I'll confirm the declared types of those fields when I build.

The "!!" on backButton and rightCloseButton was redundant before, because the cast had already made those values non-null. On a platform type it is now legal and meaningful. I'll leave those calls alone instead of rewriting them, so the change stays narrow. The same goes for the existing mix of setter calls and property syntax, such as setVisibility versus visibility, and for guestLoginBtn being a var. None of that belongs to this cleanup.

I should check that the class findViewById resolves against here offers the generic overload. FormDialog is probably Dialog-based, and the code already compiles with the type argument, so the call sites need nothing new. The ids, the listeners, the ImageLoader drawables and the statistics events stay exactly as they are. RegisterForm and SmallGameActivity are getting the same treatment. SmallGameActivity also loses its now-unused View import. In this file View is still used for visibility constants and View.OnClickListener, so the import stays.

This is a compile-time cleanup, so the main check is that the file builds without the "no cast needed" warnings and with no new ones. A UI test that opens the change-user dialog in both portrait and landscape should still find and wire every button. In portrait the right close button is visible, and in landscape the right close button is hidden and the close button dismisses the activity. Tapping join, login, Facebook, Google and guest should still trigger their handlers and statistics events. The logged-users toggle should still show and hide the list.